The weekly security report's callbacks currently run on a background I/O thread, so screens that update views with the warning list or the week's scan data do so off the main thread. The results should arrive on the main thread so the report screen can show them.

Both query paths in SecurityReportUseCase build an Rx chain with subscribeOn(Schedulers.io()) and then subscribe directly. The warning-list chain hands its result to the caller's callback. The raw-query chain builds the ArrayList of SecurityScan entries and the per-day ScanGraphDayOfWeek values, presumably before handing them on. With nothing switching threads after the query, every subscriber runs on the I/O thread. Any caller that touches a TextView, such as the report activity filling in the scan and block counts, would therefore do so from the wrong thread.

I'll add observeOn(AndroidSchedulers.mainThread()) to both chains, after subscribeOn, so the database work stays on I/O and only the delivery moves. I prefer this to having each caller post back to the main thread, because the use case is the one place that knows it goes off-thread. Building the list in the subscribe block then also happens on the main thread, which is probably acceptable for a week of rows. A test should record Thread.currentThread() inside the getWeekScanAsync callback and assert that it equals Looper.getMainLooper().thread. A second test should check that the report shows the scan and block counts.